The Gson model classes import SerializedName under cryptic aliases such as fi or b, so every field annotation reads as a meaningless one- or two-letter name. Readers and tools should see the real annotation name. The JSON field mapping must stay exactly as it is.

In ServiceEventDrivenMessageContent, every property carries @fi("…"), and fi is only an import alias for com.google.gson.annotations.SerializedName. The same pattern appears in the other message and user models. RandomNameRsp even uses a different alias, b. Someone reading @fi has to scroll to the imports to learn that it maps JSON keys, and the mix of aliases makes grepping for SerializedName miss these fields. Nothing is broken at runtime. Gson resolves the annotation class no matter what the import calls it. So the fix is to drop the alias and write @SerializedName directly.

I keep each key string exactly as it is: task_id, event_type, execution_type, interrupt_type, delay_ms, data and target_task_id. Defaults and nullability stay the same too. Because of that, serialized output and parsing should be unchanged. I apply the same change to every file that uses an alias, so the codebase is consistent. The remaining files still need a search for any other "as" alias on SerializedName. A round-trip Gson test on one model would confirm that the JSON keys are unchanged.